The exported PDV form names the wrong taxpayer. The partner details it shows are looked up using the company code, not the partner code stored for the company. When the two codes differ, the form shows "Partner ne postoji" placeholders instead of the real partner's name and address. The form should use the partner the company record points to.

Right now the header is built by calling CitajPoduzece, then citaj_partnera(w_poduzece), then citaj_tpdvgla. So the partner key passed in is the company code. The Javadoc even says the partner is looked up "by the company code". This only works when a company's partner code happens to equal its company code. When it doesn't, citaj_partnera finds nothing. It then writes placeholder texts into the form instead of failing, so the error is quiet. CitajPoduzece probably already reads the sifpart column into w_sifpart, so the right key is available once it has run. I'll pass String.valueOf(w_sifpart), which matches the String parameter. I'll also change the Javadoc to say "partner code".

The test should set sifpart to 77 in both tpoduzec_od and tpartner for the test company, so the two codes differ. It then runs the export and checks that the XML contains "PDV Test d.o.o." and does not contain "Partner ne postoji".